The seek bar release handler in the collage editor still calls activity members that no longer exist there: fancyTextView, buildImages, drawableToBitmap and applyEffect. This keeps it from compiling. Releasing the bar should again show the texture, plain at level 0 or blurred by the stored level, through the activity's collage view, like the other texture listeners.

Right now ImageSeekBarListener's release handler does two things. At level 0 it stores 1 and pushes the plain AppState.textureBitmap. Otherwise it computes AppState.effectBitmap from the original texture, so releases do not stack, and pushes that. Both paths go through fancyTextView.setImages(buildImages(drawableToBitmap(...))), and the effect comes from applyEffect. The activity now exposes collageView, addShadow, maskDrawable and blurBitmap instead. ImagePickClickListener, ColorPickedListenerQU1 and ApplyBackgroundListener are all moving to collageView.setImages(addShadow(maskDrawable(...))). I'll use that same chain here, so a texture shown from this handler is wrapped the same way as one shown on pick or color choice.

The logic stays as it is. The level-0 branch still sets 1 and returns early. blurBitmap still takes textureBitmap and not effectBitmap, so repeated releases don't compound. A test should check that releasing at 0 sets effectLevel to 1 and shows the unblurred texture. It should also check that two releases at the same level give the same effectBitmap.